The wake lock field in MainActivity is misspelled as "wacklock". It reads like a typo and makes the code harder to search and to understand. Anyone looking for where the screen wake lock is created, acquired or released can easily miss it. Please give it a correctly spelled, conventional name. Behaviour must stay exactly the same: same flags, same timeout, same release in onDestroy.

The activity keeps a private PowerManager.WakeLock field named wacklock. In onCreate it is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "AppName:tag", then acquired with a five-minute timeout. In onDestroy it is released if isHeld() returns true. The only problem is the misspelled name, so the fix is a pure rename to wakeLock, the usual camel-case form. Flags, tag, timeout, the comment above it, and the isHeld check before release all stay as they are.

The field is private, so the compiler will catch any reference I miss. Within the lines I know of, it is used at the declaration, the newWakeLock assignment, the acquire call, and the two calls in onDestroy. I'll rename all five together, and probably grep the rest of the file for "wacklock" to be sure nothing else uses it. Nothing outside the class can see the field, so no other files need changes. A test has nothing new to check; at most it should confirm that the lock is still acquired on create and released on destroy.